On the time-discount activity details screen, when the per-litre discount (the present condition) is non-zero, the activity content shows a stray separator before the discount text, e.g. "92#、95#、每升优惠0.30元". It should read "92#、95#每升优惠0.30元", matching how the zero-discount case already trims the list.

The content text is built from stringBuffer, which holds the fuel grades each followed by a "、" separator. When getPresentCondition() parses to zero, the code already drops the last character with substring(0, length - 1). The non-zero branch appends the whole buffer and then "每升优惠…元", so the trailing separator stays in front of the discount phrase. The simplest fix is to apply the same substring trimming in the else branch before concatenating. That keeps both branches consistent. The other route would be to stop adding the trailing separator when the buffer is built, but that would touch the loop and the zero branch too.

The TextUtils.isEmpty guard still protects substring from running on an empty buffer. The test for activity "102" should expect exactly "92#、95#每升优惠0.30元" in tv_activity_content. It should also still check the activity name.